Callers that want to hide the banner ad currently have to call a method named `show()` on `AdBanner`. `BaseActivity.hideAd()` does exactly this. The method's name and the field it runs say the opposite of what they do, which is confusing to read and easy to misuse. The public method should be called `hide()`.

Right now `AdBanner.show()` returns early if `shouldShow` is already false. Otherwise it sets `shouldShow` to false and posts a runnable to the UI thread. That runnable is an `AdSlideTask` kept in a field called `showRunnable`. Because it clears `shouldShow`, the method works as a hide, and that is probably why `BaseActivity.hideAd()` calls it. The behaviour looks right; the names are the problem. I could change the body to match the name, but the only caller I know of wants hiding, so renaming the method to `hide()` is the smaller and truer fix.

I'll also rename the field to `slideTask`, because the task it holds is not inherently a "show" action. `hideAd()` has to call `adBanner.hide()`, and other callers of `show()` still need a search. Nothing about behaviour changes. A test should check that `hide()` posts the slide task only once, and that a second call does nothing until `shouldShow` is set to true again.